The list adapter base class carries several duplicate names for the same operations. Reading an item can go through getItemAt or getHolderItem, replacing the list through replaceItems, appending through appendItems, and binding passes through a long chain of forwarding methods. Callers use these names inconsistently, which makes overrides easy to get wrong. I want one name per operation, with every adapter and fragment moved onto it.

The base adapter in RecyclerSelector keeps alias methods that only forward to other methods. getItemAt calls getItem(int). getHolderItem and getItemForHolder call getItem(holder). replaceItems calls setItems, appendItems and addItems both forward to appendItems(list, true), and the holder bind chain runs bindPosition, bind, onBind, bindItem and back to bind(item). StreamAdapter overrides appendItems(list, insert) and replaceItems(list), and uses getItemAt and getHolderItem in its click and avatar paths. The risk with aliases is a subclass that overrides one name while a caller reaches the other, which would skip the override and its footer or pending-comment handling. I'm keeping getItem, setItems and addItems and deleting the rest, rather than keeping both names and deprecating one, so this kind of silent bypass can't happen.

In this file the override of appendItems becomes addItems(toAdd, insert), replaceItems becomes setItems and calls super.setItems(list, false), and the two lookups become getItem(ap) and getItem(this). The behaviour inside, such as clearing pendingComments and the header handling, stays the same. Other callers also have to move: ProfileRatingsList overrides, ProfileFeedFragment and NewsCategoryFragment. Anything still calling a removed name will fail to compile, which finds them for me. A test should check that setItems on StreamAdapter still resets pendingComments, and that addItems still copies the first batch when items is null.